ConnectionChangeReceiverTest leaks state into later tests. Running the receiver creates the IM client's singleton in AsyncEChatServer, and that singleton holds this test's Robolectric context. Afterwards it stays cached, so other tests in the same run can pick up a stale context and behave oddly. The test should leave AsyncEChatServer exactly as it found it.

Today the test swaps AsyncEChatServer.service for a proxy that records setEnabled calls, then calls onReceive on a ConnectionChangeReceiver. In the finally block it restores service. But the receiver's work probably goes through AsyncEChatServer's lazily built singleton, held in a private static field named "instance", and that singleton is created with this test's application context. Nothing resets it, so once the test ends the singleton lives on, tied to an application that Robolectric has already torn down. Any later test that reaches the singleton gets that stale object.

I save whatever is in "instance" before the test and put it back in the same finally block that restores service. Restoring the saved value is better than forcing it to null: if an earlier test had set its own instance, this test leaves it alone. The field is private, so I read and write it with Robolectric's ReflectionHelpers rather than widening its visibility for tests. The static type IEChatServer is my guess from the singleton's role; I still need to check the field's real declared type. The assertion that setEnabled(true) is called once stays the same.